The repository's insertPart method actually deletes the part it is given, so every caller reads as inserting while rows are removed. The method, its callers and the sync documentation should describe the real behaviour. What the code does at runtime should not change.

Today insertPart wraps getDao().delete(part) in a try/catch. syncParts takes an "inserts" list and runs insertPart over it after the updates, and its Javadoc says updates run before inserts. reinsertPartsByProject loads getPartsByProject(id) and passes each part to insertPart, so it deletes that project's parts. The service's else branch also calls insertPart. The name is wrong, not the body. I could make the body insert instead, but that would silently change what the service and reinsertPartsByProject do at runtime. So I rename to deletePart, rename syncParts' second parameter to deletes, fix the comment, and update the service call site.

The method name reinsertPartsByProject still says reinsert, and it is worth checking whether the service's else branch should really delete a downloaded part. Both need a separate look. A test should pin down three things: deletePart removes the row, syncParts applies updates before deletes, and a failing delete is caught without stopping the rest.